The error toast in GoDaoHang, which tells users to install AMap or Baidu Map when no navigation app is available, passes a bare magic number as its duration. It should use the named long-duration constant so the intent is obvious and the doc comment no longer has to explain the number.

GoDaoHang tries to start a navigation intent, preferring AMap and falling back to a Baidu map URI. If startActivity throws, the catch block shows a toast asking the user to install either app. The duration argument is the literal 1, and the Javadoc carries a parenthetical saying that 1 means LENGTH_LONG. That is a magic number the comment has to decode.

I'm replacing the literal with Toast.LENGTH_LONG, which is the value the comment says it stands for. Runtime behaviour stays the same: the toast still shows for the long duration with the same message. Once the constant says it directly, the parenthetical in the doc comment is redundant, so I'm trimming it to say only that a long toast is shown. Nothing else in the method changes, and no test beyond confirming the toast still appears on failure seems needed.